ListItemContent still types itself and its callback fields as the unclear local interfaces e62, z52 and o52. Elsewhere in the project, callers are moving to the standard Kotlin function interfaces, so this class no longer matches them. It should accept and expose ordinary Kotlin lambdas of the matching arity, so that callers can pass standard function values without adapting them first.

Today ListItemContent implements e62 and stores its seven callbacks as z52 or o52. $leadingIcon, $leading, $trailing, $supportingLeading and $badgeContent are z52. $content and $trailingIcon are o52. The same three names appear in SheetDispatchLambda, SheetScreenLambda and CoroutineBody, and there they are being replaced. e62 becomes Function3, z52 becomes Function1 and o52 becomes Function0. PairingStepContent also moves from d62 to Function2. That makes these names look like local aliases for the kotlin.jvm.functions interfaces, numbered by arity. I could leave ListItemContent on the old names and add adapters. That would leave two parallel type families for the same role, and callers that already hold FunctionN values could not pass them straight in. The cleaner path is to make ListItemContent implement Function3 directly and retype the fields and constructor parameters to match. I keep the raw types, as the sibling classes do, and leave the field names and assignment order untouched.

This only works if e62 really has a three-argument invoke, z52 a one-argument invoke and o52 a zero-argument invoke. I still need to check each alias's invoke signature before I rely on that mapping. Every call site that constructs ListItemContent, or that casts it to e62, also needs a look. The arity mapping is probably right, given the sibling changes. To pin this down, a test should build ListItemContent with plain Kotlin lambdas and check two things: it can be called through Function3.invoke, and each stored callback is the same instance that was passed in.